The login code builds its server base URL through ModuleUtils.toDisplayText(GlobalState). That is a display-text helper from the activity-limit module, so login depends on an unrelated module. Login and logout requests should get the base URL directly from GlobalState, with no dependency on that module.

Right now LoginPreferences builds the authentication-methods request by calling ModuleUtils.toDisplayText(GlobalState) and appending "/moswrapperapi/authenticationmethods". The same call shows up across the login code: PinSetupRequester, PinRulesManager, OauthRedirectFactory, LogoutModal, LoginManager and LoginManager2. Using a formatting helper from the activity-limit module to produce a URL is misleading, and it ties login to that module. GlobalState already holds the configuration, so I'll call GlobalState.getBaseUrl() wherever the base URL is needed. Then each file's import of com.calbeza.activitylimitmodule.ModuleUtils goes away. I'm not adding a new wrapper, because the value belongs to GlobalState.

The change has to be complete, since any call site left behind keeps the module dependency. The "www" to "members" replacements in logout and login still run on the returned string, so getBaseUrl() has to return the same text toDisplayText did, in particular with no trailing slash. A test should assert that the authentication-methods URL equals the expected base plus the path.